In JewtFlowControl, the local variable that holds the vertex the flow display moves to is named `tracableVertex`. The name is misspelled and doesn't say that this is the last traced vertex for a match. Rename it so the code reads clearly and matches `routePlan.getLastTracedVertex`. Behavior must not change.

The method asks `routePlan.getLastTracedVertex(vertex)` for a vertex and stores it in a final local, `tracableVertex`. It then passes that to `flowDisplay.moveTo`. If we are on the event dispatch thread the call is direct. Otherwise it is wrapped in a Runnable handed to `SwingUtilities.invokeLater`. The comment above already says the move goes to the last traced vertex, not necessarily to the matched node. The variable name hides that distinction, and "tracable" is misspelled. I'll rename it to `lastTracedVertex`, which mirrors the accessor and the comment.

The variable is captured by the anonymous Runnable, so it has to stay final. Every use has to be renamed together: the declaration, the direct call, and the call inside the Runnable. It is a method-local name, so nothing outside the method changes. No behavior changes either, so a test doesn't need to pin anything new. Existing tests should pass, and the file should still compile.